When the system rebuilds an asset's detail screen from its saved state, for example after the app's process has been dropped, the screen can forget which asset and customer it belongs to. If another customer's asset was opened in the meantime, the rebuilt screen's gallery and service history can show or request data for that later asset instead. The rebuilt screen should keep showing its own asset's photos and fetch service history only for its own asset and customer. Otherwise users returning to the app see the wrong equipment's records.

Right now GalleryFragment gets its asset id through its companion object. newInstance writes the title and the asset id into companion fields and then constructs the fragment. The instance's assetID property copies the companion's assetId once, when the instance is built. That works when the fragment is built through newInstance. When the system recreates the fragment from saved state, though, it calls the no-argument constructor directly and skips newInstance. The new instance then picks up whatever id the last newInstance call left in the companion field. That field is shared by every gallery fragment in the process, so opening another asset's detail overwrites it. A rebuilt detail screen for asset 31 can end up loading asset 32's images, or 0 if nothing set the field.

The fix is to put the asset id in the fragment's arguments bundle, since the system saves and restores that bundle with the fragment. newInstance will build the fragment and attach a bundle holding the id under "asset_id". assetID becomes a getter that reads the arguments each time and falls back to 0 when there are none. I'm not changing the title, which stays in a companion field. The superclass constructor reads the title at construction time, so it can't come from arguments the way ROFragment is written now. Moving the title would mean reworking ROFragment, and it isn't part of this bug. The service history page also depends on an asset id and a customer id. It probably has the same companion-field pattern and needs the same treatment, but I still need to check how that fragment receives its ids.

In the test I want to copy the real sequence of events rather than just recreate one activity on its own. It first opens asset 31 from the job's asset list and builds the detail activity with Robolectric from the intent that screen launched. Next it shows the gallery page and waits until one image appears. Then it moves to the service history page, stops the activity, and launches a second detail screen for asset 32 with customer "503". It waits until a jobs request for customer 503 goes out, which shows the shared state really was overwritten. Only after that does it save the first activity's instance state and destroy the activity.

The server stub for fetchCustomerAssetDetail returns one image only when asset_id is "31" and an empty gallery for every other id. A wrong id therefore shows up as zero images instead of passing by luck. After clearing the recorded requests, the test rebuilds the activity from the saved bundle with the original intent. It waits for a jobs request, then drags the history list upward with down, move and up touch events to trigger a next-page fetch. The point is to catch a paging path that might read stale ids even if the first load is correct. Finally it switches to the gallery page.

The key assertion puts the image count and every distinct customer/asset pair from the fetchCustomerJobs posts into a single list. It then requires that list to equal 1 followed by "502/31". That one comparison catches a wrong gallery, a wrong customer, a wrong asset, and any mix of ids across requests. It also prints everything useful if it fails.

There are edge cases to keep in mind. The paging and gallery waits don't assert on their own, because the stub says there is no next page and the gallery may already be filled. The final equality check carries the verdict. The test also has to tear down both activities so nothing leaks into other tests.